The traffic map screen still refers to the location API through a package path named `ln` (for example `com.google.android.gms.ln.e` and `com.google.android.gms.ln.d`). Its neighbouring code, such as the Places class, lives under `com.google.android.gms.location`. The references should be made consistent with that package so the screen's location listener, the location API it registers with the client, and the requests to start and stop updates all resolve to the same package as the rest of the location code. Otherwise the screen fails to compile against it or mixes two parallel namespaces.

TrafficActivity implements a location listener interface, registers a location API on its `apiClient` builder, and calls a static entry point to request and remove location updates. It requests updates in one place, gated on ACCESS_FINE_LOCATION being granted. It removes them after the first fix when `apiClient` is non-null, and again in onDestroy before disconnecting with `apiClient.c()`. All of these currently reach through `com.google.android.gms.ln`. The places package is moving its internal imports from `ln.places.internal` to `location.places.internal` and already declares itself as `com.google.android.gms.location.places`, so the `ln` prefix is probably being retired project-wide. The short names `e`, `d`, `b` and `a` are unclear but stay the same. Only the package segment changes.

The fix is to rename every fully qualified `ln` reference in this activity to `location`, keeping the class and member names, the casts, and the control flow identical. That covers the implemented interface `d`, the API constant `e.a` passed to the builder, and the three `e.b.a` calls. I could add an import to shorten these names. But the file uses fully qualified names throughout, and an import of `e` would likely clash with `com.google.android.gms.common.add.api.e`, so a plain rename is the safer, minimal edit. The permission check and the null check around removal stay untouched, so behaviour should not shift.

Anything else in the project still naming `com.google.android.gms.ln` needs a search and the same rename. The `location` package presumably has to provide `d` and `e` with the same shapes, which still needs checking. A test should confirm the activity compiles and that, with the permission granted, updates are requested once and removed both after the first location and on destroy, with no leftover `ln` references.